The location helper talks to the AMap location SDK through short, unexplained method names: `z`, `D`, `a0`, `J`, `y` and `E` on the location, `i`, `j`, `m` and `o` on the client, `Y`, `f0`, `b0` and `S` on the option, and `K` and `N` for errors. Nobody can tell from the code which field becomes the city or the city code, which flag means one-shot, or whether the success check reads the error code. It should call the SDK's documented, descriptively named methods instead, with behaviour exactly as it is now. That way the helper can be reviewed and maintained against the library's own documentation.

Today `toAddressInfo` reads latitude and longitude through `getLatitude`/`getLongitude`, but fills address, city, province, district, address code and city code from `z`, `D`, `a0`, `J`, `y` and `E`. Initialisation registers the listener with `i`. It configures the option with `Y` (SignIn purpose), `f0(true)` and `b0(true)`, then `S` (Battery_Saving mode). `startLocation` applies the option with `j`, sets the callback only when it is non-null, then calls `o` and then `m`. The listener treats `K() == 0` as success and logs `K` and `N` on failure. What these names mean is unclear, so every call site has to be tied to its documented meaning before anyone can trust it.

I will replace each call with the SDK's named method and change nothing else:
- address, city, province, district, ad code and city code become `getAddress`, `getCity`, `getProvince`, `getDistrict`, `getAdCode` and `getCityCode`.
- the client calls become `setLocationListener`, `setLocationOption`, `stopLocation` and `startLocation`.
- the option setters become `setLocationPurpose`, `setOnceLocation`, `setNeedAddress` and `setLocationMode`.
- the error reads become `getErrorCode` and `getErrorInfo`.

I could wrap the SDK in a small adapter instead, but a direct one-for-one replacement keeps the call order and semantics identical and is easy to check.

The risk is in the pairs a compiler cannot catch. `f0` and `b0` both take a boolean, and `D` and `E` both return strings, so a swapped mapping would still build but would silently change behaviour. I have to be sure `f0` is the once-location flag, `b0` is need-address, `D` is the city and `E` is the city code. The surrounding logic stays as it is:
- `startLocation` still stops before it starts.
- a null callback still leaves the existing one in place.
- the success branch still stops the client.
- the error branch still does not stop it.

The same cleanup is needed elsewhere:
- In `LocationUtils`, the regeocode address getters and the async query call.
- In `LocationPointActivity`, the fragment transaction calls, the POI query setup and the last-location city.
- In `UserDetailActivity`, the view-binding helper type becomes `AQuery`.

Other call sites may need a look too.

A test should pin down several things:
- A location with error code 0 yields an `AddressInfo` whose six fields each come from the matching getter, with city and city code not swapped.
- The configured option is one-shot, needs an address, uses the SignIn purpose and Battery_Saving mode.
- `startLocation(null)` keeps the previously set callback.
- A non-zero error code leaves the client running.